The classroom list screen has a few confusing names that make the code harder to follow. The task that loads the next page when the user pulls from the bottom is named as if it loads comments, though it loads more list items. The flag-query task class starts with a lowercase letter, unlike every other class. The field that remembers which row the user tapped has a cryptic name. Rename these so the names say what they hold or do, with no change in behaviour: paging, the flag query, and the view-count bump on return must all work exactly as now.

Right now the pull-to-refresh listener starts LoadDataTask when pulled from the start and LoadMoreCommentsTask when pulled from the end. That second task calls calculate() and then loadUnRecommendMoreData(). Nothing in it touches comments. It appends the next page of non-recommended list items, so the name misleads anyone reading the refresh handler. I'll call it LoadMoreDataTask, which fits beside LoadDataTask. While I'm in doInBackground, I'll return the result of loadUnRecommendMoreData() directly instead of going through a local success variable. That is behaviour-neutral.

The class queryFlagTask breaks Java naming convention. At its use site, new queryFlagTask().execute() looks like a method call on a variable. I'll rename it to QueryFlagTask. It is constructed once, right after the initial LoadDataTask, so there is one reference to update.

lsPosition is the tricky one because it carries state between two places. onItemClick stores the tapped position, bounds-checks it against listViewList.size() and -1, and starts the detail activity for result with REQUEST_CODE. Later, onActivityResult on RESULT_OK checks the same bounds again, increments getAccessNum() on that entry and calls notifyDataSetChanged(). The name should say it is the row whose detail screen was opened, so openedPosition. I considered a name like clickedPosition, but what matters in onActivityResult is which item was opened. I also considered passing the position through the intent and reading it back, but that is a behaviour change and outside a rename. Every read and write must switch together: the field declaration and its -1 initial value, the assignment, the log line, both bounds checks, the getWeddingId() lookup, and the two accesses in onActivityResult. A missed one would not compile, since the old field would no longer exist, so the compiler covers completeness.

Edge cases stay exactly as they are. The conditions remain strictly less than size and strictly greater than -1. The field is still only assigned in onItemClick. If the list reloads between opening and returning, the stale index behaves the same as before. I'm not fixing that here.

All the renamed members are private to this activity, so nothing outside should reference them, though a quick search of the project for the old names is worth it. A test should pin down behaviour rather than names. Pulling from the end appends the next page. The flag query still runs on creation. Tapping an item opens the detail for that item's wedding id, and returning with RESULT_OK bumps that same item's access count by one. Returning with any other result code leaves the count unchanged.